The authors picker on the book edit screen still calls the old EntityUtils and ViewUtils helpers, which have been renamed. Until it uses the current names it won't compile alongside the other pick listeners, and tapping the authors button must still hide the keyboard and open the multi-select authors picker.

Right now AuthorsPickListener.onClick calls ViewUtils.handleClick on the authors button. It parses the field text with EntityUtils.parseList into Author objects and builds the intent with EntityUtils.createListPickerIntent in PickerMode.AUTHORS. It then starts the activity for result with code 16. The shared helpers are being renamed across the UI. PublisherPickListener moves to hideKeyboard and createPickIntent, and the new shelves listener already uses parseEntities and createMultiPickIntent. This listener has to follow, or it breaks the build.

I'm keeping the behaviour the same and only switching the calls to hideKeyboard, parseEntities and createMultiPickIntent. The request code 16 stays, and so does the ArrayList cast. That cast assumes parseEntities still returns an ArrayList, which the shelves listener also depends on, so that needs a check. I'm not adding generics here, to keep the change small. A test should check that clicking the button starts the authors multi-picker preloaded with the parsed authors, under request code 16.